The script editor's resource pickers for image, sound, video and font preset, along with the project screen's buttons for managing resources and characters, launch their target screens by a hard-coded string holding the full package and class name. If the package or class is ever renamed or moved, these launches still compile but fail only when a user taps them. The pickers should start their screens through a reference the compiler checks, so a rename is caught at build time. How the pickers behave should not change.

Right now each picker in ScriptEditorActivity builds an Intent, puts a "PickMode" extra (Image, Sound, Video or FontPreset), and calls setClassName with the literal "syvelio.Rabico.ManageResourceV2Activity". The string ties the launch to one exact package path that nothing at compile time checks. A rename, a package move, or a typo would only show up at runtime, as an unresolved activity the moment the user taps the label. ProjectmainActivity does the same for ManageResourceV2Activity and CharacterListActivity, so the fix belongs in both files.

I'm switching each of these calls to setClass with the class literal, ManageResourceV2Activity.class, and CharacterListActivity.class in ProjectmainActivity. The component then comes from the class itself, and a rename either carries through or breaks the build. I considered pulling the string into one shared constant, but that still leaves an unchecked string. The class literal is the reference the code already has available. I need to confirm that these classes resolve from each caller's package, or add imports if they don't.

Everything around the launch stays as it is. The extras are put before the start, startActivity is still called right after, and the Timer polling the picker's answer (every 1 ms for image, sound and video) is untouched. So only the target resolution changes, as long as the literal names the same class the string did. A test should tap each picker and assert that the started intent's component is ManageResourceV2Activity, with the matching PickMode extra. It should also check that the character button resolves to CharacterListActivity.